Test JVMs die partway through a run when a background thread throws after Crashlytics has started: Crashlytics finds no default uncaught-exception handler to pass the crash to, so it calls System.exit(1). Tests should survive such a throw, with the crash simply reported.

The test application shadow in StartShadowApplication already resets global state before each run: it stops Koin, clears the AppInitializer singleton and calls FirebaseApp.clearInstancesForTest(). What it does not do is give the process a default uncaught-exception handler. On a device the runtime installs one before any app code runs; a plain JVM has none. Crashlytics wraps whatever handler it finds, and when there is none it calls System.exit(1), which ends the whole test JVM. The trigger is issue 38: Play services' measurement thread fails HotSpot's bytecode verifier even though ART accepts it.

I will install a default handler during that same per-run reset, before Crashlytics starts, so it finds one to delegate to. The handler prints the thread name and stack trace the way the JVM does by default, so the failure stays visible without killing the test run. Installing it on every run is fine, because each call replaces the previous handler. A test should start Crashlytics, throw on a background thread, and check that the JVM is still alive.